The history list adapter's getView names its recycled-view parameter "converView", which is a misspelling of the conventional Android name "convertView". The typo appears in every place the row view is inflated, bound, given its click listener and returned. It makes the adapter harder to read and search, and it looks like a different variable to anyone familiar with BaseAdapter. Please correct the spelling throughout getView. Row inflation, ViewHolder reuse, the check icon, click handling and the opened result must all behave exactly as they do now.

Today getView in the history adapter takes its recycled row as "converView". When that is null, it inflates R.layout.history_item, fills a ViewHolder with the type, message, date and check views, and stores the holder with setTag. Otherwise it reads the holder back with getTag. Later it attaches a click listener that starts the result activity and returns the same view. The logic is correct. Only the parameter name is wrong, and a reader has to stop and confirm it is the usual convertView.

The fix is a rename, nothing more. Because this is a method parameter local to getView, no other code refers to the name, so the change stays inside this one method. I rename every use: the null check, the inflate assignment, the four findViewById calls, setTag and getTag, the setOnClickListener call and the return. If I miss one, compilation fails immediately, so a partial rename can't slip through quietly. The parameter order and types stay the same, so the override of the adapter's getView still matches. The inner listeners capture p and code, not the view parameter, so nothing about finality or capture changes.

No behaviour should change. A test isn't really needed beyond a build plus a quick manual check of the history list. Rows should still inflate and recycle correctly, the check icon's visibility should still be reset on each bind, and tapping a row should still open the result with its time, type and message.